Reading the payload of a bytes message through a JmsOmcsCpiMessage only works once. Calling getData a second time, or converting the message to a CPI message after reading it, yields empty data because the body has already been consumed. Reads should be repeatable, with the full payload returned every time.

For a BytesMessage, getData asks for getBodyLength, allocates an array of that size, and calls readBytes. That read moves the JMS body cursor to the end and nothing moves it back. Any later read of the same underlying message, such as a second getData or convertToCpiMessage, which does the same length-and-readBytes sequence on lJmsMessage, starts from the end and fills its buffer with nothing. So a message whose data was inspected first cannot be converted intact. The fix is to call reset on the BytesMessage right after each readBytes, in both places, so the cursor goes back to the start. I prefer this to caching the byte array in the wrapper: the wrapper keeps no extra state, and converting directly from a raw JMS message benefits too.

The test should receive a compressed byte message, read getData once, convert it, and then read getData again. Each of the three reads should equal the compressed payload.